When the login coroutine is cancelled, for example because the screen goes away mid-request, the catch-all handler treats the cancellation as a login failure. It shows an error message and carries on. Cancellation should propagate instead, so no spurious error appears and the follow-up refresh does not run.

LoginTask2 wraps its work in a try with a final catch of Throwable. That catch turns any failure into errorMessage text, replacing an HTML body with the generic server-unavailable text, and clears isLoggingIn. In coroutines, a cancelled withContext throws CancellationException. Catching Throwable swallows it, so the task behaves as if the login failed and keeps running code after the try, including the account refresh. That breaks structured cancellation and shows the user a bogus error.

The smallest fix is to rethrow at the top of the generic catch when the throwable is a CancellationException. A separate catch clause is an option, but the check keeps the existing structure and matches the same edit in RegisterBoloTask, IncidentLogger, LookupPlateStatusTask, FaceLookupTask and LoadImageBytesTask. The java.util.concurrent alias is the type kotlinx uses, so importing it covers coroutine cancellation. A test should cancel the job during login and assert that errorMessage is untouched and the refresh is not called.